Two click-dispatch listeners store the object they act on in a property named `viewModel`. It never holds a view model: it holds a dialog, fragment or activity, depending on the type or id. This misleads readers. It is worst in the branch that swaps translation languages, where a real view model is read from `fragment.viewModel` right next to the listener's own `viewModel`. The property, and the comments that refer to it, should carry a name that says what it holds. Click behaviour must not change.

RouterClickListener takes a `View.OnCreateContextMenuListener` and a `type`. On click it casts that object to one concrete class per branch: ConfirmDialog, MultProductFragment, CancelRenewalDialog, PlPhoneInputFrag, VipAccountDialog, TranslateFragment, or HelpActivity for the else branch. It then acts on the result. ActionClickListener does the same with an `Any` and an `id`. In both classes the field is called `viewModel`, although nothing it holds is a view model. In type 5 the code reads `fragment.viewModel` to get a LanguageViewModel, so the same word means two different things within a few lines. I want a neutral name. `target` fits: it is the object the click is routed to. I'll rename it in both classes so they stay consistent. I'll also update the KDoc sentences that say what the field "must be" depending on type or id.

This is a rename only. The casts, the order of dismiss versus callback in each branch, and the ClassCastException on a mismatched pairing all stay as they are. One detail needs care. Type 5 already has a local value named `target`, captured so the second `updateLanguage` call gets the old target language. That local is declared after the cast `target as TranslateFragment`, so the cast still resolves to the property. From that point on, the local shadows the property inside that branch. That is fine, because the property is not used again there. Still, I'll check that no later line in that branch means the property.

Outside these files, any caller that passes the argument by name, as `viewModel =`, will stop compiling. The same goes for code that reads the listener's `.viewModel` property. I still need to search the project for both and update them. The constructor's argument order does not change, so positional callers are unaffected. No new behaviour needs testing. A compile of all call sites is the main check. A simple test could build each listener with a matching target and confirm a click still reaches the right action.